The find-doctor test never checks the two entry tiles on the obstetrics screen. It should confirm that the emergency tile carries the same title as the screen it opens. It should also confirm that the pregnancy tile lists only the free-clinic doctors. Without this, a wrong label or doctor filter goes unnoticed.

The existing test in FindDoctorTest starts the obstetrics screen. It checks the ¥14.95 first-time price and the "新用户首次5.0折" discount text, and it checks that the cached "ObstetricsFragment" preference contains 吴丽君. Nothing covers the two tiles, ll_jz and ll_yz. I want the emergency tile's label, tv_jz, to read "急诊咨询", matching the screen it opens, so a user isn't shown one name and sent somewhere titled differently. The tile text probably loads asynchronously, so I wait for it instead of asserting right away.

I extend the same test rather than writing a new one, because the screen and cached data are already set up. Clicking ll_jz should launch JZSelectKeshiActivity, and that screen should show "急诊咨询". Clicking ll_yz should open DoctorYzListActivity. The doctor list probably arrives late too, so I wait until both 周雅琴 and 吴丽君 appear. Then I assert that 郑晓燕 is absent, which pins down the filtering, not just the presence of names.